Java code that uses AccountPrivacyViewModel, and the settings and profile LiveData on AccountViewModel, cannot read `updateResult` and `privacyOptions` as plain public fields. Today they are reachable only through Kotlin-generated getters. Java callers should be able to refer to these LiveData objects directly by name.

Right now `updateResult` and `privacyOptions` are plain Kotlin `val`s. For Java they compile to a private backing field plus `getUpdateResult()` and `getPrivacyOptions()`, so any Java fragment or listener that writes `viewModel.updateResult` fails to compile. I could rewrite every Java call site to use the getters, but annotating the properties with `@JvmField` exposes them as public final fields and keeps Java access short. That works here because both are non-private, final, have no custom getter, and are assigned once at construction. I'll make the same change to `profileState` and `settingsState` in AccountViewModel.

I'm leaving `email` alone. It is a mutable `var`, and nothing I'm touching needs it as a field. One catch: once the annotation is on, the getters are gone. Any Java caller that still uses `getUpdateResult()` or `getPrivacyOptions()` has to switch to the field, so I need to search for those calls. Binding layouts probably resolve either form, but they still need checking. Kotlin callers don't change. The main check is that the Java sources and bindings compile and observe the same LiveData instances as before. Separately, FragmentClickListener has to read `canChangeUsername` through its getter on the profile query item instead of as a field.